The search header needs to show the relation filters that come back with a search, but the view model drops the info section once it has read the minimum and maximum price. The latest info section should stay available so the header can bind to it and update after every search.

Right now, when SearchViewModel walks the result sections and finds one whose item type is "info", it takes the first item as a SectionInfoItem. It reads only getMaxPrice and getMinPrice from it and then throws the object away. Nothing the layout can observe holds the rest of that item, and the relation filters the header has to show are part of it. I want to keep the whole item in an ObservableField<SectionInfoItem> with a public getter. It then sits alongside the view model's other ObservableField getters such as getVisibilityField, so data binding updates the header whenever a new search fills the field.

I set the field at the same point where the prices are read. That means it always holds the most recent info section. If a later search has no info section, the field keeps the old value. I should check whether the header ought to clear in that case. The header layout and its binding still have to change, in other files, to read from this field. A test should run a search whose response includes an info section and check that getInfoField returns that same item.